The community-server calls in the async loader, for "compare" and "models", hold the signed-post result in a local typed as HttpResponse. The rest of the code uses ApiResponse, which carries an int code and a String body. The loader should use that same response type so the code builds and reads status and body consistently.

In AsyncLoaderTask, the compare lookup posts a body built with NumberParser.escapeJson. The "models" fetch posts {"v":1,"ff":0}. Both store what RequestSigner.postSignedRequest returns in an HttpResponse and then read .body and .code. ApiResponse is now a real class with final int code (0 when no answer came) and String body. NetUtils is also switching from .statusCode to .code. So postSignedRequest presumably returns ApiResponse, and the HttpResponse locals no longer match.

The simplest fix is to retype those two locals as ApiResponse. The existing field reads already use code and body, so they keep working. The checks stay as they are: mr.code == 200 with a non-null body, and for compare, a null result on a non-200 status, empty body, bad JSON or a missing "ok":1. I should still check whether an HttpResponse import becomes unused and can go. A test should pin down that a code of 0 or a null body leaves both results empty, and that a 200 with valid JSON parses.